The directory-watching service is hard to read because of throwaway names. The walk's current directory is called "mystring", the observer loops use "os" and "o" through a temporary Collection, and onBind takes "arg0". These names hide what the values are, and that slows anyone reviewing or debugging the observer setup. I want descriptive names and a simpler loop form, with exactly the same watching behaviour, so the service reads clearly alongside the naming cleanups going on elsewhere in the project.

The walk pops a path string off the stack. It logs when that path ends with "Screenshot", puts a PathObserver for it into the observers map, and builds a File from it to find subdirectories. Once the stack is empty, every observer in the map is started. The path is named "mystring", which says nothing about its role, so I will call it "directoryPath". It is used in several places, and I need to rename every one of them so the logging check, the map key, the PathObserver argument and the File constructor still use the same value.

The start loop and the stop loop both assign observers.values() to a local Collection named "os" before iterating. That local serves no purpose, so I will iterate observers.values() directly with a variable named "observer". Once that is done the java.util.Collection import is unused and should go. I will rename onBind's parameter from "arg0" to "intent"; it still returns null. None of this should change behaviour. Observers still start only after the whole walk, and stop still calls stopWatching on each one, then clears the map inside the null check. The only risk is a missed rename, which the compiler would catch. A test should confirm that starting the service registers one observer per visible directory and starts each of them, and that stopping leaves the map empty.